The home panel (the invite-user screen in the keyboard) no longer builds after the shared web view container, the App singleton, the request signer and the login/logout receiver changed their public APIs. Its calls still use the old method names and access styles. The panel should build and behave exactly as before. Logged-out users see the login prompt. Logged-in users get the invite page with a timestamped URL. Logout clears the web view. The receiver is registered on attach and unregistered on detach. The page gets auth info with new_version set to 1.

HomePanelView drives a web view container. In setup it hands itself over as the bridge host, forwards the close callback and loads the invite page when checkLogin finds a user on App's auth result. onLogout clears the container and hides it. On detach it tears the container down. It also wires LoginLogoutReceiver to checkLogin and onLogout, and answers getAuthInfo with a JsAuthInfo built from the phone number and access token. Every one of these calls except the close callback is written against names that are gone. The container now exposes setBridgeListener, loadUrl, clearCache and destroy. App hands out its instance through getInstance(). RequestSigner's appendTimestamp is reached through INSTANCE. The receiver's register and unregister live on its Companion.

I am going to adapt the call sites and leave the collaborators alone. The other panels in the project, such as the doc panel, are moving to the same names (setBridgeListener, loadUrl, RequestSigner.INSTANCE, App.getInstance()). Adding compatibility aliases back into the container would only leave two vocabularies in the code. The LoginLogoutReceiver constructor no longer accepts the named arguments checkLogin and logout. That is probably because it is now declared in a way Kotlin cannot call with named parameters, so I pass the two function references by position. The order matters: checkLogin first, then onLogout, the same mapping the named form gave.

I need to watch the semantics behind the renames. clearCache(true) has to do what reset(true) did when a user logs out, so the next account does not see stale invite content. destroy() runs on detach, yet onAttachedToWindow re-registers the receiver. I should check whether the container can be reused if the view is attached again, though the old release() had the same exposure. In getAuthInfo, setNew_version(1) becomes a property assignment of new_version. It is worth confirming that this resolves to the same field the bridge serialises.

A test should check three things. With no user in the auth result, getAuthInfo returns null and the login prompt stays wired. With a user present, it returns the phone number and token with new_version equal to 1. A login broadcast calls checkLogin and a logout broadcast calls onLogout, which confirms the positional constructor arguments were not swapped. Beyond that, the remaining call sites across the project still need a look, so that the whole build compiles against the new names.